The generated IFC entity classes call the same internal hooks by different names: IfcCurve uses initAttributes and clear, other classes use loadAttributes, reset or clearListeners, and the check hook also varies. A subclass method that is meant to replace the parent's hook can then fail to override it without any warning. IfcCurve should follow the one naming scheme that the whole class hierarchy shares.

IfcCurve is an abstract class with no attributes of its own. Its initAttributes ignores the values it is given. clear calls super.clear and then sets changeListeners to null. getAttributeNames returns attributeNames, getAttributeTypes returns an empty Class array, checkAttributes returns an empty report, and setAttributes and getAttributes store and return the raw list. None of these methods carries @Override. So if IfcGeometricRepresentationItem or the shared base class names a hook differently, the IfcCurve method becomes a separate method and does not override the hook. The other entity classes are taking the names initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, so IfcCurve has to take the same names.

The bodies stay exactly as they are; only the names change. The destruct method must still call super.destruct before it clears changeListeners, so IfcGeometricRepresentationItem probably has to provide destruct as well, and I still need to check that. getNonInverseAttributeTypes returns names rather than types, which reads oddly, but it has to keep the shared name so that it overrides the hook. Every caller of the old names, probably in the STEP reader and writer, needs updating, and comments that mention the old names need correcting. A test should confirm that a concrete subclass of IfcCurve resolves each hook through the common signature, and that destruct clears the listeners only after the parent's cleanup.